The options classes for file streaming still build on the persistence helpers from de.galberex.base: Arguments, Optional, PbRestorationException, Store, StoreAddress, and StoreField from the deprecated subpackage. That store API now lives in de.galberex.pb, with Pb-prefixed names. These classes need to use it so the deprecated dependency can go away. ResourceFileToDownloadJnaOptions and its sibling read and write option classes should restore from and store to the new store types. Their behaviour stays as it is: the same addresses, required fields and defaults. Count and Increment stay in base.

Today ResourceFileToDownloadJnaOptions persists itself through the base store API. restore takes a Store. It checks it with Arguments.checkNotNull and reads the resName value through an Optional<ResName>. If that is absent it throws PbRestorationException.newMissingAddressInstance. It then reads maxQueueSize and bufferSize as Optional<Increment> and Optional<Count>. Going by the comment, bufferSize is required and a missing queue size falls back to a default of 2. store() fills a Store.Builder with the three values. The private Values enum implements StoreField, which comes from de.galberex.base.deprecated, and keeps a StoreAddress per constant.

What drives this is that the field interface sits in a deprecated package. The whole store family has a counterpart in de.galberex.pb: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. Count and Increment are not part of that family and keep their base imports. ResName is imported from elsewhere and is untouched. Its fromString already has to accept whatever store.getValue returns and give back what I assign to resName. For that to compile, those types probably already line up with PbOptional, but that needs a check. The same goes for Increment.fromInt and Count.fromInt producing PbOptional.

I could keep the old types and adapt at the boundary, or alias the new ones. That would leave the deprecated import in place and split the code between two APIs. The clean way is a straight rename of every use: imports, the restore parameter, the local optionals, the checkNotNull calls in the constructor and the enum, the store() return type and builder, and the enum's field and getAddress override. The logic itself stays the same, including the address strings "resName", "maxQueueSize" and "bufferSize". Because of that, stores written before should still restore, as long as PbStore keeps the same representation. That is worth confirming.

The public signatures change. restore(PbStore) and PbStore store() replace the Store versions, so every caller that passes or receives a Store has to move too. The same rename runs through FileStreamReadOptions, ResourceFileStreamReadJnaOptions and FileStreamWriteOptions, and probably further users of these classes. I need to grep for remaining de.galberex.base.Store, StoreAddress, Optional, Arguments and deprecated.StoreField imports in the module. Also, toString delegates to store().toString(), so its output now depends on PbStore's formatting.

As for edge cases, nothing new comes in. The missing-address paths still throw PbRestorationException with the address from Values. The constructor still null-checks resName and bufferSize but not maxQueueSize. store() calls maxQueueSize.intValue(), so it relies on the factory or restore default to supply one. I leave that as it is, since this change is only a type migration.

Tests should pin down a round trip: create options, call store(), restore from the result, and compare with equals. They should check that a store missing resName or bufferSize throws PbRestorationException naming that address. They should also check that a store without maxQueueSize restores with the default queue size. If any persisted fixtures exist, restoring one of them would show that the address layout survived the move.